When the check-in points popup closes, especially via the back key, the screen behind it can stay dimmed. The background should always return to full brightness however the popup is closed, matching the other popups in the app.

Right now the method builds the PopupWindow and calls showAtLocation immediately. Only afterwards does it set setOutsideTouchable(false) and setFocusable(true). On Android, changing focusability on a popup that is already showing does not apply until the popup is updated, so the focus setting here probably does not take effect as intended. Nothing restores the window brightness when the popup goes away. The caller probably dims the activity with backgroundAlpha before showing it, as SetUpImageActivity does with 0.6f. So any dismissal path that skips an explicit restore leaves the activity dark.

I'll set all the properties first and attach a dismiss listener that calls backgroundAlpha(1.0f). Only then will I show the popup. This covers every close path in one place, instead of relying on each button handler. The buttons may already restore the alpha themselves; a second call to 1.0 is harmless. The same reordering is needed in PointExchangeActivity, SetUpImageActivity, and both popups in CashWithdrawalActivity. A test should open the popup, dismiss it with back, and check that the window alpha is 1.0 again.